The splash screen mishandles two cases. If the shop's age restriction is off, a later enabled restriction must still ask "18 or over" on the next launch. A link lacking a category and product should open the main screen after the age check.

The splash flow probably stores the age answer whenever it moves past the check, including when the server reports the restriction as inactive. A device that launched during that window then skips the "18 or over" prompt for good once the restriction is switched on. The answer should be recorded only when the user actually taps a reply. Clearing the stored flag whenever the server reports the restriction as off would also work, but it would throw away real answers, so I won't do that. The test launches once with ageRestriction(false) and expects TabbedMainActivity. It then switches the restriction on and expects the prompt from a fresh Device.

For deep links, the parsing probably assumes a category segment followed by a product segment. A bare path like /345 then fails or opens the wrong place. When either part is missing, the app should fall back to the main screen. The test taps "Yes, enter" and expects TabbedMainActivity.